The generated-style binding for the feed item overrides and calls its base-class hooks under single-letter names (h, n, p, s, u, x, y, z) and maps its views through n_2.r. Nobody can tell from reading it which method runs the bindings, which invalidates, or which handles a child's field change. The standard data-binding hooks should appear under their usual, meaningful names, and the view-mapping call should use the standard helper. The binding's behaviour must not change. The same cleanup is going into the sibling bindings, so this class has to match them.

Right now FeedItemBinding7 maps 38 views with n_2.r in its public constructor. The private constructor finishes with y(rootView) and then p(). The overrides are h, n, p, s, x and z. From the bodies I can tell what each one does. h reads and clears dirtyFlags, so it executes the bindings. n reports pending work, including work pending in any child. p sets dirtyFlags to 0x8, resets the three included children and calls u to queue a pass. s switches on a local field id over the three child slots. x forwards a LifecycleOwner to the children. z accepts any variable id. The roles are clear enough, but the names hide them. The comments already have to explain things like "-1 until p() runs".

The fix is to give each hook its standard data-binding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The same applies to the calls setRootTag, requestRebind and mapBindings. That way the class reads straight against the base API. The sibling bindings (DmPnMessageBinding6, SearchResultsBinding3, DmReplyBinding) are getting the same treatment, so I want the same shape here. executeBindings and onFieldChange become protected, the way they are in the siblings.

I could instead leave the short names and add comments saying what they mean. But the overrides only work if they line up with the base class's real method names. The siblings are moving to the real names, so this class has to move with them. Renaming the hooks also lets me update the comments that mention p() and u() so they refer to invalidateAll() and requestRebind().

There are two details to get right. First, onFieldChange takes its arguments as (localFieldId, Object obj, int fieldId), while s took (localFieldId, fieldId, obj). I have to reorder the parameters and keep their names, so the switch body still reads the right values. Second, mapBindings takes a leading component argument, so I pass null, matching the siblings. The calls on the included children still go through p() and x(), probably because those child types still expose those names. I need to check that before touching them. I also need to check that ChannelDetailBinding4 and the classes above it actually declare the new names with matching signatures and visibility. If they don't, these @Override annotations fail to compile.

A test should pin down that nothing behaves differently. After construction, dirtyFlags is 0x8 and hasPendingBindings returns true. A change in child slot 0, 1 or 2 sets the matching bit and returns true. setLifecycleOwner reaches all three children. setVariable returns true for any id. invalidateAll fully rebinds every child before it queues a pass.